Some code paths in the SDK implementation carry clutter that adds nothing: a redundant local copy of a parameter before a call, and casts on generic return values. These make the code noisier and produce warnings. Clean them up without changing any behaviour.

In the verification-code method, `module` is reassigned to "mobileNew" when `ComUtils.checkString` rejects it. It is then copied into a `final` local, `finalModule`, which is passed straight to `IovHttpApi.sendVerificationCode`. A final copy like this is only needed when a lambda or anonymous class captures the value. Here no such capture follows, so I pass `module` directly. The same argument reaches the call, so behaviour stays as it is.

In the vehicle-profile lookup, the result of `gson.fromJson` with a `TypeToken<List<TcVehicleProfile>>` type is cast to `List<TcVehicleProfile>`. That overload is generic over its return type, so the assignment infers the type and the cast is redundant. Probably it only triggers an unchecked-cast warning. `PushNotifyEntity`'s cast on `MapBeanUtil.toBean` goes the same way. Nothing else has to change. A test only needs to confirm that the default module still applies and that the stored list still parses.